Tapping a link in a viewed mail page should open another HTML file inside the viewer and send any other file to a matching app. On some supported Android versions this link handling probably never runs, so it needs to work on every version the app supports.

In VestMailFragment, the WebViewClient overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It reads the link from request.getUrl(), lets anything that is not a content URI load normally by returning false, and handles content links itself. That variant only exists from API 24. If the app supports older versions, which is probably the case, the WebView there calls only the String variant, so the custom link handling is skipped. The new Robolectric viewer test also calls client.shouldOverrideUrlLoading(webView, String) directly, and it would hit the default behaviour instead of our logic.

I will override the String variant and build the Uri with Uri.parse(url). On newer versions the default request variant delegates to the String one, so a single override covers every version. The other approach is to keep both overrides, but that duplicates the logic. The WebResourceRequest import is no longer needed. The scheme check stays the same. The test should pin down three cases: an https link and a link to another HTML file return false, and a non-HTML content file opens a matching app.